On the subject list screen, tapping a group's add button when that group has no items crashes the app, because the new item's kind is taken from the group's first entry. Also, a group that was opened can show up collapsed, or with the wrong label and arrow, after the list reloads or a row is recycled. An emptied group should still add items of its own kind, and each group should keep its open or closed look.

Today the onCreate callback reads bean.getMainBodyList().get(0).getType(), so an empty group throws as soon as tv_create is tapped. The group's kind has to come from somewhere else when there is no child. The groups always come in the same fixed order as the button text: character, scene, prop. So I can pick the type from the row position, using the strings "character", "scence" and "prop". The "scence" spelling is odd, but it probably matches the type strings the children carry. I keep the first-child lookup whenever the list is non-empty. Looking the type up by position assumes exactly three rows in that order; a fourth row would index past the table.

For expansion, isExpand lives on the bean, but the recycler visibility, the tv_opera text and the img_opera icon are only set in the ly_opera click handler. Rebinding or recycling therefore leaves whatever the view last showed. I'll apply all three from bean.isExpand() on every bind, before the click handler. The activity also needs to copy isExpand from the old items onto the freshly loaded beans by index, or every reload resets it. A test should check that a group stays open ("收起") across the reload after a delete and closes on the next tap, and that emptying the scenes group still opens a "新增场景" popup.